The post-and-guide topic item does not show who wrote each post or guide. The row shows title, date, view count, comment count and an avatar, but no author name. Readers should see the author's name in the row so they can tell whose content it is without opening it.

The binding for the post-and-guide topic layout holds ivPic, tvCommentNum, tvDateStr, tvTitle, tvViewNum and userAvatar, and nothing for an author name. The item provider already expects to set binding.tvAuthorName.text from it.author?.name, falling back to an empty string. It also still calls binding.authorView.setAuthor, but this binding has no authorView, so the provider probably does not compile against it. The layout needs a TextView with id tv_author_name, and the binding needs a matching field.

I add tvAuthorName as a public final field and as the last constructor parameter. That way the existing argument order stays the same, and the Impl only has to append bindings[7] after registering the id at index 7 and raising the mapBindings count from 7 to 8. In the provider I switch the avatar call to userAvatar.setUser, which covers both the null-feed path and the non-null path. A check should confirm that the name shows when an author exists, and that the text is empty when the author or the whole item is null.